Recording a clip from card playback in the device screens still launches the screen-recording activity in the deviceNew package. Starting a clip from the playback fragment should open this package's own recording screen, with the selected videos and start offset, so the old module is no longer needed.

PlaybackFragment builds a list of PlaybackVideoPlayer.VideoInfo items and a start offset. It then calls RecordScreenActivity.startRecordScreenActivity from the deviceNew package. RecordVideoActivity2 sits in this package, but it has no static entry point, so callers would each have to build the intent themselves. I'm adding a matching static starter to RecordVideoActivity2 with the same parameters: a Context, an ArrayList of VideoInfo and a long offset. The fragment only needs its class name and import changed. VideoInfo is Parcelable, so the list goes in through putParcelableArrayListExtra under "videos".

The offset goes in as "currentPlayPosition" cast to int. That silently truncates a long, so I still need to check that onCreate reads these exact keys and types; an int read is probably what it expects. A test should launch the activity with two clips and an offset, then assert that the intent carries both extras intact.